On the PK list, tapping a filter tab again (or switching tabs) before the previous list request has answered can leave the list wrong. A slower, older reply arrives late and appends its rows on top of the newer ones, so entries show up twice, and it also advances the paging offset. Only the reply to the most recent request should ever change the list or the offset.

Right now getViedoSeriesList builds a PageReqDto with the given offset and filter and sends it through NetTools. Every requestSuccess callback then parses the reply, appends its rows, adds the page size to offset, stops the load-more indicator and updates the tips. Nothing ties a reply to the request that produced it. When two requests are in flight, both replies land, and the second one duplicates rows and pushes offset past where it should be. I could try to cancel the earlier request by tag, but both calls use the same URL as their tag, and I'm not sure what cancelling does in NetTools. A per-fragment counter is simpler. I bump it on each request, capture the value in a final local, and have requestSuccess return early unless that value is still the latest.

A stale reply then skips everything, including loadmoreFinish. That should be fine, because the newer reply will finish the indicator. The works fragment probably needs the same guard, and its no-school branch that clears the list without any request should also advance the counter. The test should tap the same tab twice quickly, wait, and check that the list holds its two rows only once.